In RateDialog, the star-button setup is hard to read. Both click listeners carry generic names (actionClickListener, actionClickListener2), and the title view is called w, so a reader cannot tell which listener serves which stars. The wish is for clearer local names, with the dialog's behaviour left exactly as it is, so the low-star and high-star paths are obvious at a glance.

Right now the constructor builds a SwitchClickListener with code 2 and attaches it to s1, s2 and s3. It builds an ActionClickListener2 with code 1 and attaches it to s4 and s5. The existing comment already explains that the two groups act differently, but the variable names hide the split. actionClickListener and actionClickListener2 sound like near-duplicates, and w says nothing about the TextView looked up by R.id.title. I'll rename them to lowStarsListener, highStarsListener and title, which match the grouping the comment describes.

This is a rename only. The listener classes, their codes, which buttons get which listener, and the "Love " + app_name text all stay the same. I'm not renaming SwitchClickListener or ActionClickListener2 themselves, because that would reach into other files for little gain in this pass. Other dialogs are getting the same kind of cleanup. There is no behaviour to pin down beyond what already holds: a test, if any, should just check that tapping stars one to three and four to five still reaches the same handlers, and that the title text still reads "Love " followed by the app name.